In the profile settings screen, the two places that load the user's local profile photo into the preview use a local variable name, `myPhotoUri`, that sits awkwardly next to the `myPhotoPath` field and reads inconsistently with the naming cleanup in the profile setup step. The local names should be renamed to be consistent and clear, with no change in behaviour.

Both blocks in ProfileSettingsActivity build a destination file name from `myPhotoPath` plus the MD5 of the HX user name. If that file exists, they wrap it in a Uri held in the local `myPhotoUri` and hand it to Picasso to load into `iv_preview`, with `expression_19` as the placeholder. The first block also invalidates Picasso's cache entry for that Uri before loading. The problem is only the naming. `myPhotoUri` echoes the `myPhotoPath` field and reads like another piece of member state, even though it is a throwaway local. I am renaming it to `photoUri` in both places. That is purely local, so nothing outside the method scopes needs updating.

I keep the two occurrences in step with each other. The invalidate and load calls in the first block must both switch to the new name, or the code will not compile. I am leaving the surrounding logic alone: the existence check, the cache invalidation, and the upload-state handling that follows. This matches the parallel cleanup in ProfileSettingStep2 (`fileName` to `filePath`, and the click handler parameters to `view`). There is no behaviour to test beyond confirming that the build succeeds and that the preview still shows the saved photo.